The escort screen in the village reads its state through fields whose names do not say what they hold. The refresh price comes from a "random" object advanced with a "seed", the price to jump straight to the top escort NPC is that object's "value", the NPC config table is called "npcNames", and the active escort and its start counter are a bare "record" and "count". The magic-space panel has the same problem. I want these renamed to say what they hold, so the dialog and the balance check read the same named price and are easy to audit.

Right now the escort view reaches into escortState in several places. The refresh tooltip calls random.next(seed) to get the cost and drops it into text 1034314. The trigger listener makes the same call again before it checks attributes.getAmount(0). The "call the last NPC" path shows random.value in text 1034311, and the listener compares the balance against that same field. The NPC rows, with baseMoney, minMoney, reputation, duration and index, live in npcNames. The active escort is record, and starting an escort bumps count.

None of this is random. npcNames is a table of NpcEntry objects, not names. "value" is a fixed price for the highest NPC. So the cause is naming. Every reader has to guess, and the only thing keeping the tooltip and the balance check in step is that both sites copy the same expression.

I want the refresh price to come from one named method on escortState, refreshCost(), which both the tooltip and the listener call. It must return what random.next(seed) returns today. I could have kept the call and only renamed random and seed, but then two call sites would still hold the formula, and any change would have to hit both. The jump price becomes baseReward.fbPriceHighNpc. That name matches the fbPrice-style fields I'm also introducing on magicSpaceState (fbPrice, fbPriceSpan, fbPriceMax, refreshNpcTimes), so the two features read the same way. The other renames follow the same idea: npcNames becomes npcTable, record becomes escortRecord, and count becomes escortTimes.

Behaviour should not change. The start handler still computes money as MathUtil.scale(baseMoney * counter, minMoney). It still sets the deadline to now plus duration, loads the NPC, copies the player's name, avatar and uid, sets level from counter and resets robbedTimes to 0. It still adds the record to records. The setup code still disables both buttons when escortRecord.npcId equals the table size minus one, and still indexes getEntry with that id. In this file the rename touches only which field is read or written. The five-button limit noted in the comment still holds. That comment still says npcNames, so it will read a little stale after the rename.

Other code has to move with this. The trigger listener switches to refreshCost() and baseReward.fbPriceHighNpc. VillagePanel switches from currentAction, baseValue, perLevel, level, maxValue and npcEntries to npcId, fbPrice, fbPriceSpan, refreshNpcTimes, fbPriceMax and npcs. Its capped formula, fbPrice plus fbPriceSpan times refreshNpcTimes clamped to fbPriceMax, should give the same number as before. I still need to search the rest of the project for any remaining readers of the old escortState and magicSpaceState fields, such as the travel-progress view that subtracts duration from the deadline.

A test should check that the price shown in the refresh dialog equals the price the listener checks against the balance. It should do the same for the top-NPC price against fbPriceHighNpc. It should check that starting an escort increments escortTimes by one, fills escortRecord from the chosen NpcEntry with the same money and deadline as before, and sets robbedTimes to 0. Finally, it should cover the magic-space cost at, below and above fbPriceMax.